After a new card is issued, the result screen shows the card number and CVV2, but the card still cannot be sent to print and delivered. The result should offer a delivery action. It opens a delivery request for that card, shows a one-time guide the first time, and lets the user type an address and postal code. It then asks the server to print and send the card and confirms success. Without this, a newly issued card never reaches the customer. The end-to-end test for new cards should cover the delivery step too.

Today the new-card flow ends at the result. The user picks a deposit, accepts the rules, and issue-card/new-card returns a card number and an encrypted CVV2. The test newCardIsIssuedOnTheChosenDeposit checks that the three-digit CVV2 sits just before the cvv2_title label, takes the "32-NewCard" screenshot, and stops. Nothing connects the issued card to a printing or delivery request, so a customer who issues a card online has no way to have it sent.

The work is to add a delivery entry point on the new-card result, titled with issue_card_delivery_title. It opens a delivery request screen bound to that card. The first visit shows an informational dialog with issue_card_delivery_info_message and an Ok button. The screen then shows the card number and two text fields, address then postal code, with a submit button that reuses the same title. Submitting calls issue-card/request-print-card and shows a dialog containing issue_card_delivery_success_title. The new strings, the screen, the first-time guide flag and the mock server's request-print-card handler live in other files and need to be written or checked there.

I'm extending the existing test rather than writing a separate one, because the delivery screen needs a freshly issued card and the issuing flow is already scripted here. I'll rename it newCardIsIssuedAndSentToPrint to match the wider scope. The result screen is probably long, so the button needs performScrollTo before the tap. On the delivery screen the title text appears twice, once as the heading or entry and once on the submit button, so I select the second match with onAllNodesWithText(...).get(1). Other text fields may be on screen, so I fill the last two nodes that have a set-text action rather than fixed indices. That is fragile if field order changes, but it avoids adding test tags right now.

The test should pin down four things. The first-time guide appears and can be dismissed. The delivery screen shows the issued number, 6037-9920-1000-0014, which the mock server probably returns. A Persian address and a ten-digit postal code are accepted. The success dialog follows the print request. If it fails, the assertion message carries the dialog text for diagnosis. A "32-CardDelivery" screenshot records the final state.